Two problems show up when this image decoder builds previews from content URIs. First, every time an image is decoded, its size is probed, or its balance or full bitmap is loaded, the input stream from the content resolver is left open. Over many thumbnails this leaks file handles. Second, thumbnails of large photos are decoded at full resolution instead of being subsampled, which wastes memory and time. Each stream should be closed once decoding finishes. The subsampling factor should grow as the image is shrunk more for its thumbnail, so that large photos decode cheaply.

In DecodedImage, the worker that loads the balance image and the full image opens an InputStream through resolver.openInputStream(request.uri), hands it to BitmapFactory.decodeStream, and never closes it. It only catches FileNotFoundException. The size-probing method also calls decodeStream on an inStream it was given and leaves that stream open as well. I plan to wrap each use in try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers the open failure too, and java.io.IOException needs an import. In the probing method the stream is a local that already exists, so I bind it to a new resource variable in the try header. The code after it still reads options.outMimeType and the out dimensions, and those behave as before.

The subsampling bug is in how sampleSize is picked. thumbScale is the ratio of thumbnail size to source size, so it is below 1 whenever we shrink. The current checks (thumbScale > 16.0, > 8.0 and so on) fire only when the image is being enlarged, which is the reverse of what we want. What matters is the shrink factor, 1 / thumbScale: a source 4000 px wide going to 200 gives 20, so it should land on 16. I am keeping the existing power-of-two ladder and its strict comparisons and only inverting the quantity being compared. I prefer this to rewriting the thresholds as 1/16 and similar fractions because it reads more clearly, and a short comment records the intent. If thumbScale is 1 or greater, sampleSize stays 0.

Tests should check a few things. A shrink factor of exactly 2 (or exactly 16) should pick the next tier down, because the comparisons are strict. A factor of 20 should give 16, a factor of 3 should give 2, and upscaling should give 0. For the stream handling, a mocked resolver stream should report that it was closed after decoding, including when decodeStream returns null.